Two test classes, PhraseJobsTest and AppStartTest, each open the app's stored "japanese.txt" database by hand to set up data, repeating the same path and open-flag boilerplate. The close is also skipped if the statement throws. Tests should be able to change stored data in one short call that always closes the database.

Today categoryWithNoPhrasesShowsEmptyList and favoriteAfterRestart both build the database path from the application context, open it read-write with SQLiteDatabase.openDatabase, run one execSQL with an Object array, and close it. Nothing closes the handle if execSQL throws, and each test has to know the file name "japanese.txt". AppDriver already gathers the shared ways of driving the app from outside, such as start and storedFavorite. So a static helper there that takes the SQL and varargs arguments fits better than a base test class or a per-test private method.

The helper opens the database, runs the statement, and closes it in a finally block, so a failing statement cannot leave the database open for the next step. Varargs let callers pass plain values like 4 or 1 instead of wrapping them in an array. Both tests switch to the helper and drop their SQLiteDatabase imports. The existing delete and update tests should pass unchanged, which shows the helper behaves the same as the code it replaces.